Tapping an emoji sticker downloads its image on the UI thread, with the thread policy turned off to allow it. The editor freezes while the download runs. The download should happen in the background, and the sticker should still appear over the photo once it arrives. The tests need to keep checking that.

Right now EmojiItemClickListener turns off StrictMode's thread policy and calls downloadBitmap inline in onClick. That is why the test helpers tapItem and tapGridCell only call idle() after the click: the sticker is already added by the time performClick returns. Once I move the download onto a single-thread executor, stickerDownloads, and post the addSticker back through stickerView, the tap returns before any bitmap exists. The helpers will then see nothing. I use a single-thread executor rather than a loose thread per tap so that downloads run one at a time in tap order, and so tests have something to wait on.

In the base test class, tapItem now calls awaitDownloads. That submits an empty task to stickerDownloads and blocks on get(). Because the executor is FIFO, this returns only after every earlier download has finished. Then idle() runs the posted UI work. Both helpers now throw Exception. A test should pin down that nothing is added right after the click and that the sticker shows up after awaiting.